ImageViewerActivity is hard to read and maintain because it leans on opaque, meaningless helper names: an unclear `R.B_2.l` call for attaching the insets listener, `c1.h_2` for the authenticated image URL, and an edge-to-edge helper from an app-internal package. Several other screens are being moved to the standard AndroidX and Glide names and to the shared `app.insets` insets listener. This screen should follow the same convention so behaviour is easy to verify. The viewer should still go edge-to-edge, pad its root view for the system bars, load the image with the auth header, and close on tapping the close button.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. After setting the layout, it passes the root view and an `InsetsListener(5)` to `B_2.l`. When the image is loaded, it wraps the URL and an `AuthHeaderInterceptor(28, authorizationHeader)` in an `h_2` before handing it to Glide. The close button is wired through `ViewUtils.setOnClickListener`. None of these names tell a reader what happens. The sibling activities I am touching already use `ViewCompat.setOnApplyWindowInsetsListener`, `EdgeToEdge.enable`, `app.insets.InsetsListener` and `ViewUtils.setOnSafeClickListener`, so this file is the odd one out.

I'll switch to those same standard names instead of inventing local wrappers. Anyone who knows AndroidX and Glide can then read `ViewCompat`, `EdgeToEdge` and `GlideUrl` directly. The call order stays the same: edge-to-edge before `super.onCreate`, insets after `setContentView`. The token handling also stays as it is. A missing `key_access_token` still becomes a null header and is passed on unchanged.

The click wiring moves to `setOnSafeClickListener` to match the other screens. That name probably implies some debouncing of repeated taps. That seems harmless for a button that only calls `finish()`, but I should check what it does. I also need to confirm that `app.insets.InsetsListener` keeps the same constructor, with the int selecting the behaviour, so that code 5 still pads this root. The remaining Glide calls (`b_2.b`, `.d`, `.l`, `.C`) stay as they are for now. A test should check three things: the root view gets padded by system-bar insets, a request made with a saved token carries the authorization header, and tapping close finishes the activity.